In the monthly stress details chart, selecting a day with no reading shows the placeholder value, but the stress level label still displays the level from the previously selected day. It should be blank for days without data, so users are not shown a misleading level.

The select listener on vYMWDDetailsSpo2Chart checks chartData.min. When it is above zero, the listener writes the formatted average into tvStressValue and the level text from StressCalculator.getLevelText into tvStressLevel. When min is zero, it treats the bar as having no reading: it blanks tvSelectDay and puts the default placeholder into tvStressValue. It never touches tvStressLevel, so the label keeps whatever the last valid selection set, and the comment even says so. The label then contradicts the placeholder value.

The fix is to clear tvStressLevel in the no-reading branch, the same way tvSelectDay is cleared, and to update the comment. An alternative is to call getLevelText with a zero average, but the text it returns for that is unclear and could read as a real level, so an empty string is safer. Other stress fragments probably share this listener pattern and still need a look. A test should select a valid day and then a day with min of 0, and check that the level text becomes empty while the value shows the default placeholder.